The methods in AppUtils that save product text and filter text to a file named after the file id leak file handles whenever writing fails. An exception thrown while appending skips both close calls, which leaves the stream open and the file possibly half-written. Both streams should always close, whether writing succeeds or fails.

Right now each method opens a FileOutputStream for the file, wraps it in an OutputStreamWriter that uses the platform default charset, appends the text, and then calls close on the writer and on the stream. If append throws, control goes straight to the outer catch (Exception e), which only prints the stack trace, so neither close runs. I'll switch both resources to try-with-resources. They close in reverse order, writer first and then the stream, so buffered characters are flushed before the underlying stream closes. The outer catch still prints any exception, including one thrown on close, and retFilePath is still set before any of this happens. I'm leaving the default charset as it is and only noting it in a comment. The second method copies the first, so it gets the same fix. Other near-identical writers probably exist elsewhere and are worth checking.

A test should write text to a temporary root and check that the file contents match. It should also force a failure during writing and confirm the stream is closed afterwards.